The dialog view-binding classes, including the call-passenger dialog, depend on a local binding package's ClickListener and ViewBinder helpers instead of ButterKnife's own runtime. The app already implements ButterKnife's Unbinder. I want these bindings to use ButterKnife's standard view lookup and click-listener support, so that all dialogs share one binding mechanism and stay consistent.

Right now CallPassengerDialog_ViewBinding finds txtCallMobile and txtCallTel through ViewBinder.findRequiredView. It then attaches anonymous ClickListener subclasses whose doClick calls target.onTaxiPress or target.onVanPress. It already implements butterknife.Unbinder, so it mixes two libraries. The fix is to point both helpers at ButterKnife's internal counterparts, Utils.findRequiredView and DebouncingOnClickListener, which offer the same method shapes. That means the call sites keep their arguments, description strings and doClick overrides, and only the imports, receiver names and listener superclass name change. Keeping a thin wrapper in the binding package would leave the split in place, so I am not doing that.

The same swap has to happen in the other dialog bindings too: GenderDialog, NewsDialog and PlayVoiceDialog, while the new TariffDialog binding already uses ButterKnife's helpers. NewsDialog and PlayVoiceDialog also use findRequiredViewAsType and castView. I still need to check whether anything else imports binding.* before I remove it. A test should confirm that tapping each button still invokes the matching target method, and that a missing view ID still fails with the same "method '...'" description.